When a push arrives from the Dotdigital messaging platform carrying a link, tapping the notification does not open that link. Today the app hands the platform's `{"url": ...}` payload to its own deep-link route as if it were a plain deep link. Tapping such a notification should open the linked screen, for example account settings, the same way our own pushes do.

Right now `showDotdigitalNotification` forwards its `pushData` to `notify`, and `notify` always puts that value on the MainActivity intent under the "deepLink" extra. For our own pushes that extra holds a real URL. For platform pushes, though, `pushData` is the platform's JSON object with a "url" field, so the app's link route receives JSON instead of a link and the tap goes nowhere useful. As I understand it, the platform's SDK (ComapiPush) looks for the tapped notification's link under "dd_deepLink", reads the url out of it, and then starts the app with a proper "deepLink" extra. I should confirm that against the SDK. If it holds, the payload needs to travel under that key.

I could parse the JSON myself and put the url under "deepLink". That would duplicate what the SDK already does and bypass it. Instead I'll give `notify` a `linkExtra` parameter that defaults to "deepLink", so our own push path keeps its current behaviour, and pass "dd_deepLink" only from the platform path. A test should take a platform push with a link, check the notification's title, launch MainActivity from its content intent, wait for the started intent that carries "deepLink" with the plain URL, and then confirm the app lands on the settings destination.